The article listen-word screen no longer builds against the classes it uses. The fragment sets a listener on the countdown timer and on the collect-album dialog under names those classes don't have. It passes a plain Map where a HashMap is expected. It treats a task's callback as a specific runnable type and reads a done flag under the wrong name. The screen should compile again and behave as before: the 60-second evaluation timeout, the collect dialog, status updates and task cancellation should all work unchanged.

The fragment builds a CallbackCountDownTimer with 60000 ms and a 1000 ms tick and attaches a ListenEngineCallback through a field named listener. It attaches the same kind of callback to CollectAlbumListDialog through onCollectWordChangedListener. When the word status changes, it fills a Map with new_words_id, status and three_cat_id. When a task is cleared, it reads task.callback into a DispatchRunnable and then checks task.isDone. Each of these references is probably out of step with the current shape of the classes around it. The same renaming is going on in sibling code: ArticleWordListFragment now reads NorlaLioManager.player and wasPlaying, and the dispatch code reads currentTask and stopTask.

I'm matching the fragment to the real members rather than adding aliases to the other classes. That means timeoutTimer.callback, collectAlbumListDialog.listener, task.done, and a HashMap for the request parameters, probably because the presenter's request method takes a HashMap, as in ArticleWordListFragment.requestWords. I'm typing postTask as a plain Runnable, since mainHandler.removeCallbacks only needs a Runnable and the callback field may hold other runnables. The existing comment about clearing pendingTask only for the task's own callback depends on that comparison, so the identity check stays as it is.

Nothing changes in behaviour: same keys, same timer values, same cancel path into SkEgnManager. A test should confirm that the timeout still reaches ListenEngineCallback, that choosing an album in the collect dialog still notifies the fragment, and that cancelling a finished task removes its posted callback and calls SkEgnManager cancel only when cancelCallback is set. Other callers of these renamed fields still need a look.